Deleting a menu (or any entity holding a reference to shared data such as roles, countries, states or suppliers) also deletes the referenced rows. Removal should only affect the entity being removed. Saving and updating should still cascade through these associations as they do now.

Right now MenuDinamicoEmbDTO maps roles as a lazy ManyToMany with CascadeType.ALL over MENUS_ROLES_LIOMONT. ALL includes REMOVE, so removing a menu tries to remove every RolDTO linked to it. Those roles are shared with other menus and with users. RolDTO has the mirror problem on its own menus and users collections. The same pattern sits on many ManyToOne links, for example EstadoDTO to PaisDTO and CiudadDTO to EstadoDTO. Deleting a child there would try to delete a catalog parent.

I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly, which drops REMOVE. I'm also adding Hibernate's SAVE_UPDATE cascade, because code that calls Hibernate's native saveOrUpdate probably relied on ALL to reach those associations. I'm not using orphanRemoval or a manual unlink before delete, since the join-table rows are still cleared by the owning side.

A test should delete a menu and check that its roles still exist. It should also save a new menu with new roles and confirm they are inserted.